The redelivery input screen, where the user enters a securities amount or a tray count, or picks "Documents", is still tied to its old redelivery_input layout and its generated binding. It should run on the redelivery-type input layout instead. Every field, error view, button and the toolbar need to keep working as before: the same prefills, limits, validation, saved state and returned result. This matters because the screen cannot build or behave correctly until its view references match the layout it actually inflates.

Right now the fragment inflates R.layout.redelivery_input through DataBindingUtil and holds a RedeliveryInputBinding. It reaches its views through that binding's fields: securitiesInput and traysInput for the two entry fields, securitiesErrorView and traysErrorView for the error displays, documentsButton for the "Documents" shortcut, and confirmButton. The toolbar is found separately with findViewById using R.id.toolbar. Every behaviour in the class depends on those names, including the max-value watcher, the Pallet check, prefill from the incoming holder, save and restore, enabling the confirm button and hiding the keyboard.

The layout has to change, so the binding type changes and so does every field name. In FragmentInputRedeliveryTypeBinding the same roles carry different ids. tvRuNum is the securities field, tvQwertyTitle is the trays field, btnDel and tvRuSum are the two error views, numberZero is the documents button, btnDone is confirm, and the toolbar id is toolBar. These names are unclear and do not describe their roles, so I have to map each one by what it does, not by how it reads. Getting a pair crossed, such as the two error views, would compile and still put an error under the wrong field.

I could rename the ids in the layout to match the old fields. That would keep this class untouched. But the layout is probably shared or owned elsewhere, and renaming its ids would ripple into whatever else binds to it. Changing the references here keeps the edit inside this fragment. I do still need to check that tvRuNum and tvQwertyTitle really are editable text views, since the code calls setText, addTextChangedListener, isFocused and hideKeyboard on them. I also need to check that btnDel and tvRuSum fit the view type that showTextInputError expects.

Some details must stay exactly as they are. The saved-state keys "edtSecurities" and "edtTrays" stay, so state saved before a configuration change still restores into the right fields. The documents button still carries an InputRedeliveryTypeHolder of type "Documents" in its tag, and returnHolderResult still reads that tag, so the two must point at the same view. The Pallet cargo type still makes the trays error view visible. When BUNDLE_KEY_IS_POSTMAT is true, the securities field still gets documentValueLimit, and otherwise branchLimit. For the toolbar, I add a non-null assertion after findViewById. A missing toolBar id then fails right at the lookup instead of later inside setTitleResAndBack or setClearButton.

Edge cases stay the same: the confirm button goes gray and drops its listener only when both fields are empty, and onClick still reads both fields so it can refuse when both are filled. Prefill only touches a field for "Money" or "Trays". Keyboard hiding checks the securities field first and then the trays field. The wiring for the confirm button's listener in the lines I am not editing should be looked at too, in case it names the old confirmButton.

A test should check that every field maps to the right role. Text entered in each field should survive save and restore under its own key. The Pallet cargo type should make tvRuSum visible. The postmat flag should pick documentValueLimit. The documents button should return a "Documents" holder with RESULT_OK. The confirm button should turn gray when both fields are empty. Finally, inflation should find the toolBar id without crashing.